ReportManager exposes many differently named members that callers reach for interchangeably: eventTag, tag, label, prefix, channel and similar string fields, plus reporter, instance, holder, reference and similar holders, and the calls track() and reportClick(). ClickDispatcher and other click handlers each pick a different one. I want every caller on one canonical field, one canonical holder and one empty call, so the redundant members can be deleted. Behaviour must not change.

In ClickDispatcher, two branches build a JSONObject from the map. They then read ReportManager.eventTag into a local that nothing uses and call ReportManager.reporter.get(), throwing the result away. Two other paths call ReportManager.track(). One is when ivCalulator is selected, right after PlayerHelper.switchMode(1, ""). The other is the TopicActivity branch, before the dialog is shown. Other callers do the same with tag, label, channel, instance, holder, lazyInstance and more. The aliases probably all hold the same value, which is why ReportManager has grown so many of them. RoomHomeFragment already calls ReportManager.started.get(). I'll make appName the single string field and started the single holder, and move FragmentClickListener off StatsConfig onto ReportManager as well. I prefer this to keeping the aliases as deprecated forwards, because the aliases carry no meaning of their own.

I still need to check that track() and reportClick() really have empty bodies before I replace them with one no-op. If either does real work, swapping it out would silently drop it. I also need to make sure started is set up in every place reporter or instance was, so that get() cannot throw where it used to succeed. A test should run each ClickDispatcher path: both JSON branches, the ivCalulator path, which must still switch mode and dismiss the fragment, and the TopicActivity branch. Each should behave as before and raise nothing. Once the aliases are deleted, the build itself shows whether any caller was missed.